The help-and-service bean classes (KnowVolBean, TipsForUsingBean, RightData, SearchBean and others) carry accessors that nothing calls, mostly setters on response beans and some getters on request beans. This dead code clutters the classes and shows up in static-analysis reports. Trim each bean to the accessors actually used.

KnowVolBean has getters and setters for tipsChannel, tipsVolId, tipsList and tipsTitleMap. It is a response model, probably filled by JSON deserialization, and the app code only reads it, so the setters are unused. The same pattern holds in TipsForUsingBean, TipsListBean, RightData, AttachmentView and the nested CountrySiteListBean classes. Request beans such as SearchBean and NpsSubmitBean are the reverse: they are only written, so some of their getters are the unused ones. I am removing only the unused side and leaving the fields and the accessors that have callers.

The risk is a caller I miss. Before deleting each method I need to search the whole project for it, including reflection and other modules. I also need to confirm which serializer is used. Gson reads and writes fields directly, but a library that goes through bean properties would break. The test I want is a deserialization of a sample response into KnowVolBean that still fills tipsList and tipsTitleMap, plus a serialization of SearchBean that still outputs q, site, pageNo and sort.